In the excursion reminder time picker, the local variable holding the picker's initial time is named `now`. It is actually two minutes ahead of the current time, and the chosen time applies to the excursion date. The name misleads readers, so it should describe what the value really is.

In chooseExcursionAlertTime, the variable is computed as LocalTime.now().plusMinutes(2). Its only use is to seed the TimePickerDialog with an initial hour and minute. The comment above it already says this only sets the picker's starting time, that it wraps to 00:01 at 23:59, and that the chosen time is applied to the excursion date. Still, a variable called `now` invites someone to treat it as the present moment, or to compare it against the picked time. I'll rename it to `suggestion`, which says it is a proposed default and nothing else. I'm not changing the two-minute offset, and I'm leaving the midnight wrap as the comment describes.

This is a pure rename inside one method. Only the declaration and the two accessor calls passed to the TimePickerDialog constructor need to change. The scheduling lambda, the catch path with its "Unable to schedule the excursion reminder." message, and the title are untouched. Behaviour is identical, so there's nothing new for a test to pin down beyond the existing picker defaults.